The rejected-listings screen, like the other published-state tabs and several activities, has a full server address typed into every request. The hosts also differ from screen to screen, so moving the app to another server, or pointing a build at a test backend, means hunting through many files. All endpoints should follow one configured server base, with each screen supplying only its path.

Right now RefuseFragment passes the same complete literal URL for the RejectedList endpoint to requestList in six places: loadFirstPage, enterState, onListChanged, loadNextPage, refreshList and loadAfterError. Only the boolean flags and the mode number (0, 1 or 2) change between calls. Its siblings AuditingFragment, RelateFragment and PublishedFragment repeat the pattern with their own paths. The favorites, job-want and wanted-buy screens even use different hosts. There is no single place that decides which server the app talks to, and that is the real problem. I'll build each URL from AppConfig.baseUrl plus the relative path "v2/userpublish/RejectedList?". I'm not adding a per-fragment constant, because that would still spread the host across many classes.

The path has no leading slash, so baseUrl has to end with one. That convention should hold across every caller and I should confirm it. The trailing "?" stays because requestList probably appends the query parameters after it. The flags, the mode values and the listType/pageIndex handling in enterState stay exactly as they are. RefuseFragment may need an import of com.pelvalio.classified.config2.AppConfig unless it can already reach it; that still needs a look. A test should pin down that each of the six entry points asks for the configured base followed by v2/userpublish/RejectedList?, and that changing the base changes all of them.